The login success screen still builds on the old status-screen helpers: LottieBackScreen, StatusImage, StatusNavigationIcon and TrackScreen. The other sign-in screens, such as the request-link success and login-link error screens, are moving to the shared status-screen API and tracking helpers. This screen needs to move with them so the module uses one consistent set of components and the old helpers can be retired. What the user sees should not change: the same animation, title, subtitle and single primary button, a close icon, the same tracking event, and back sending Done.

Right now LoginSuccessScreen reports Tracker.Screen.LoginSuccessScreen through TrackScreen. It intercepts back so that back always sends Done. It renders through LoginSuccessContent, which calls LottieBackScreen with a StatusImage.Animation of CoreR.raw.login_success_animation, and with title and subtitle built from the login_success strings. The close icon (StatusNavigationIcon.Close) is wired to onSecondaryClick, the primary action goes to onPrimaryClick, and both secondary text and secondary action are null. Nothing is broken. The problem is that the sibling screens are switching to StatusScreens.drawLottieBackScreen, StatusVisual, NavigationIcon and screenTrack from app.compose.support. Leaving this screen on the old calls keeps those calls alive.

The move is a one-to-one parameter mapping:
- image becomes animationResId, with StatusVisual.LottieResource in place of StatusImage.Animation.
- title becomes headline, and subtitle becomes body.
- onNavigationClick becomes onBackClick.
- primaryActionText and onPrimaryActionClick become primaryText and primaryAction.
- the secondary pair becomes secondaryText and secondaryAction, both still passed as null.
- StatusNavigationIcon.Close becomes NavigationIcon.Close.

I keep passing the secondary nulls explicitly. That keeps the comment "no secondary action is shown" backed by the call itself, rather than relying on defaults I would have to check. I could instead wrap the old names in an adapter, but the other screens call the new API directly, so doing the same here is more consistent.

The BackHandler(true) block and the viewModel wiring stay as they are. Only the imports and the two call sites change. It is worth checking that drawLottieBackScreen accepts null for both secondary parameters, and that screenTrack has the same lambda shape as TrackScreen. A screenshot or UI test should confirm that the close icon fires the secondary callback, that only one button renders, and that the tracked screen is still LoginSuccessScreen.